Our activities still cast every findViewById result to a concrete view type, even though the method is generic now and returns the type the caller asks for. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In DisplayPhotoActivity.onCreate, adContainer is cast to FrameLayout and recycler_album to GridRecyclerView. The neighbouring lines for adFrame and shimmerLayout already rely on the generic return type, so the file mixes both styles. With a compile SDK whose findViewById is declared as a generic method, the assignment target decides the type. The explicit cast does nothing except make the linter complain. The fix is to drop the cast and let inference work. I won't switch to view binding or a wrapper here, because that is a much bigger change than clearing warnings.

The runtime result is the same, since a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup is needed in FolderImageActivity, ShareActivity, InAppBrowser, ImageViewer, GalleryPhotos, CameraMain and AppMain, including the Dialog.findViewById calls. InAppBrowser's inline casts before setOnClickListener probably stay, because there is no assignment there to infer from. The check is simply that everything compiles and these warnings are gone.